The order callback reports to its pay-screen listener through calls named dismissProgress and onOrderError. Sibling callbacks use other names for the same events, such as hideLoading, onError and onRefresh. The pay screen should offer a single set of names, one per event: hiding progress, and an error carrying a code and the server's message. All pay callbacks should talk to it through those names.

When the order response arrives, OrderCallback shows a toast when the order fails or there is no network, and in every path it dismisses progress on owner.listener. For codes 400 and 4009909 it passes the server's "error" string to onOrderError. The screen-side callbacks that receive these calls now implement a shared interface. That interface names the events hideProgress and onPayError, and it has no dismissProgress or onOrderError. The landscape implementation, for example, maps onPayError to showExplainOrError and gives 4009909 the repeated-order message. So the calls here have to move to the shared names, or they will not compile against the new listener type.

I only rename the calls. Control flow stays as it is. Progress is still hidden on every branch. In the server-error branch it is still hidden before the listener or toast runs. Only 400 and 4009909 forward the message, and every other code still gets the generic toast. I could keep the old names as aliases, but that would leave two vocabularies, which is the very thing being fixed. A test should check that a 4009909 response reaches onPayError with the "error" text, and that every branch, including no network, calls hideProgress exactly once.